Calling show on the banner more than once leaves old ad views behind. Each call stacks another view in the container, when only one banner should be there and closeBanner should leave it empty. Changing the banner's position also leaves the old container attached to its parent while a new layout is built.

Right now resume() builds a fresh MosBannerView on every show, sets refresh to 30 and attaches the listener, but it never gets rid of the view from the previous show. So a second show adds a second child to the banner container. The fix is to call close() at the start of resume(), which keeps "one show, one view". I would rather reuse the existing close() than add separate removal logic, because close() already tears down the ad. I still need to check that close() copes with a null bannerAd on the very first show.

The position change already calls close() and then setBannerLayout, but bannerContainer stays attached to its old parent. If setBannerLayout re-adds that same container, the add probably fails because the view already has a parent. Otherwise the old container is left behind. So I detach bannerContainer from its parent before rebuilding. That assumes the container is attached at this point, since a null parent would make the removeView call fail. The test should call showBanner again after the callbacks, assert the container has exactly one child, then assert closeBanner leaves zero.